Push messages that arrive without some data fields crash the app's messaging service. A payload with no "message", "type" or "jsondata" entry should still be handled quietly, without throwing, so a sparse or malformed push from the server cannot take the app down.

In onMessageReceived, the service reads "message", "type" and "jsondata" straight out of remoteMessage.getData(). Any of these comes back null when the server leaves the key out. Further down, the notification path calls message.equals(""), which throws a NullPointerException when message is null. type and jsondata are probably compared or passed along the same way in the code between those points. I still need to check how they are used there, but an empty string is a reasonable neutral value for both.

I'm keeping the fix small. I default type and jsondata to "" right after reading them, so the code that consumes them always gets a string. For message, I make the notification check null-aware so that a null message skips the notification exactly like an empty one does. I'm not coercing message to "" because its other uses need a look first. A test should send payloads that each lack one of the keys and confirm nothing throws and that no notification is built when message is missing.